The cart model (`Cart` and its nested `Seller`, `CartItem` and `CartItem.Variant`) still does its constructor null checks and its field equality through a helper class called `ivk`. It is unclear what that class is, and it no longer fits the rest of the model layer. `ProductDetail` is being moved to the Kotlin runtime's own parameter-check and equality helpers, and the cart should use the same ones.

Behaviour must stay exactly as it is. The same parameters are rejected when null, `pricing` and `seller` remain nullable, and equality and hashing give the same results.

Today `Cart`'s constructor passes only `items` through `ivk.b` with the name "items". `pricing` and `seller` are stored as given, and the doc comment says the hash counts either one as 0 when it is null. `equals` compares `sellerId` and `totalItems` directly and compares `pricing`, `seller` and `items` with `ivk.a`. `Seller` checks `seller`, `sellerLocation` and `sellerLogo`. `CartItem` checks seven arguments (`variantSku`, `productSku`, `productTitle`, `images`, `source`, `trackingLinks` and `productCategoryNames`) before handing everything to the `BaseProduct` superclass. `Variant` checks `title` and `value` and compares them with `ivk.a`. From the way they are used, `b` acts as a named non-null parameter check and `a` acts as equality that tolerates null. Beyond that, the name `ivk` tells a reader nothing.

The model layer is converging on one vocabulary. `ProductDetail` switches from `Checks.checkParameterNotNull`/`Checks.areEqual` to `Intrinsics.checkParameterIsNotNull`/`Intrinsics.areEqual` from `kotlin.jvm.internal`. The entity classes move from `JsonField` to Gson's `SerializedName`. `Cart` should follow suit: import `kotlin.jvm.internal.Intrinsics`, map every `ivk.b` to `checkParameterIsNotNull` and every `ivk.a` to `areEqual`, and keep the same argument order and the same name strings.

I could have used `java.util.Objects.equals` and `Objects.requireNonNull`, which would also express the intent. I won't. `Cart` is consumed from Kotlin code like `CartEntity`, and matching the helpers that `ProductDetail` now uses keeps the whole layer consistent. The Kotlin check also reports the parameter name in the same way the current calls pass it. I can't be sure that `requireNonNull` would fail in an identical way, so a switch there would risk a quiet behaviour difference. The call sites here are trivial and symmetric, so I'll avoid introducing a new local wrapper and call `Intrinsics` directly.

The edge cases concern what must not change. `pricing` and `seller` must still accept null, so they get no new check. The equality calls for them must go through the null-tolerant `areEqual` and not `pricing.equals(...)`, which would throw when the field is null. `hashCode` isn't touched, so the null-as-0 behaviour carries over. In `CartItem` the checks still run before the superclass constructor call with the same default-mask arguments. Only the helper name changes, not the order or the set of checked arguments. The doc comment on `Cart`'s constructor names `ivk.b`, so I update it so it no longer refers to that class.

Beyond this file, I still need to look at whether other classes still call `ivk`. If none do, the helper may become removable, but that needs a project-wide search before I drop anything. The project also has to have the Kotlin stdlib on the compile path for this Java source. It probably already does, given that `ProductDetail` imports the same class, but I'll confirm it.

A test should pin down the following:
- Constructing `Cart` with null `items` fails and names "items", while null `pricing` and null `seller` are accepted.
- Two carts with equal fields, including both with null `pricing`, are equal and have equal hash codes, and a cart with null `seller` does not equal one with a non-null `seller`.
- `Seller` and `Variant` reject each of their checked strings when null, and they compare equal field by field.
- `CartItem` rejects a null `productCategoryNames`.